The push history class still has a method for adding a push, and its comment says the push receiver adds each push it shows. That probably no longer matches how pushes get recorded. The class and its comment should describe only what it really does: read and manage the stored list.

Right now `XGNotification.loadAll` parses the JSON array kept in the default preferences under `KEY` and falls back to an empty list. `add` loads that list, puts the new model at index 0 and saves it. The class comment says the receiver calls `add`. I still need to check the receiver and any other callers; my guess is that the test is the only one left. Keeping a production method alive only so a test can seed data gives a false picture of how pushes reach storage. So I am dropping `add` and rewording the comment instead of keeping the method around for test convenience.

The history test in `CollectHistoryTest` has to seed preferences directly. It should write a JSON array under "xg_notifications" with the newest entry first, looping from 3 down to 1. That reproduces the order the old prepend produced.

Two things need checking. "xg_notifications" must equal `KEY`. The keys Title, Content, CustomContent and Time must map onto `XGNotificationModel` through fastjson.

The test should still require three rows in the history screen and that deleting works on the seeded data.